Login against the partner server breaks on responses that leave out optional fields. If the system data has no "revision" entry, or lacks keys such as "mobile", "enable_switch_account", "force_sms_to_seller" or "broadcast_asap", the login flow either crashes or silently skips the rest of the settings. When the response cannot be parsed, the loading spinner stays up forever. The failure dialog can also show the word "null" or an old error message. Login should tolerate missing optional fields, apply the documented defaults, and always end in either success or a clear error dialog.

Right now the parser builds jData from jSystem.getString("revision") without checking that the key exists, and later calls jData.getString("android") to set appVersion and the "version" pref. A response without "revision" throws straight away and none of the later fields get read. The version data is optional, so I want to build jData only when jSystem.has("revision") is true, and to read the build version and store it only when jData is not null. If it is missing, appVersion and the stored version simply stay as they were.

The block for "mobile", "enable_switch_account", "force_sms_to_seller" and "broadcast_asap" is meant to fall back to "" or "no". But it tests jSystem.get(...) != null, and get throws JSONException for a missing key instead of returning null. So the else branches can never run. The first missing key jumps to the catch, and every setting after it in that try block is skipped. Switching those checks to opt(...) gives the null the code already expects, so the defaults finally apply. I'm keeping getString for the actual read, because opt has just confirmed the key is there.

Just before that catch, business_name is read again unconditionally after an if/else that already sets accountBusinessName. That repeated read overwrites whatever the first branch chose, and it throws if the key is missing. I'll drop it so the if/else decides alone.

The response callback has two gaps. A JSONException while handling the success payload is only printed, so the modal loading dialog never closes and the user is stuck. I'll call LoadingDialog.modalOffLoading() and show makeDialog() there, as the failure path already does. makeDialog also appends message directly, which prints "null" when nothing was set, or repeats text left over from an earlier attempt. I'll reset message to null before each request and append it only when it is non-null. There is also a finish() right after a listener is wired up near the end of one branch. It probably closes the activity before the user can act on what that branch prepares. I'll remove it, but I still need to check that something else finishes the activity on that path, so the screen isn't left hanging.

Tests should feed the parser system JSON that lacks "revision" and check that login goes on and the stored version is left alone. JSON without each optional key should leave "" or "no" in prefs, and the later keys should still be read. A business_name case should check that the value chosen by the if/else is the one that sticks. On the callback side, a malformed success payload should dismiss the loading dialog and show the error dialog without the text "null". A second attempt after a failure should not repeat the earlier message.